Every Robolectric test class repeats the same stub-server setup: starting StubServer once per class and resetting it after each test. That copy is easy to forget in a new test, and then state leaks between tests. The server lifecycle should be handled once for every test, not per class.

Right now StandPointFragmentTest has a static server() method under @BeforeClass that calls StubServer.start(). It also has a reseed() method under @After that calls StubServer.start().reset(). The same pair appears word for word in FocusSelectActivityTest, PublishFragmentTest, MatchActivityTest, BetDialogTest, VoteActivityTest, MessageFragmentTest and others. All of them run under AppTestRunner. Since the runner is the one thing they share, I plan to make it (or the test application it sets up) start the server and reset it around each test. Then I can delete these blocks and their org.junit.After, BeforeClass and stubserver.StubServer imports.

The main risk is the reset. Tests that write data, such as publishing a post, writing a standpoint or voting, expect a fresh seed, so the shared hook must reset after every test method, not once per class. start() also has to stay idempotent. A class may still call StubServer elsewhere, so I'll keep the import where it is still used. To check the change, I'd run two tests in a row where the first mutates data, and confirm the second still sees the original seed.